After a user pulls to refresh the recommend channel, the refresh can return stories the user has already seen, and loading older history afterwards can repeat them too. A refresh should bring only stories this user has not been given yet, as a live feed. History loading should then carry on after them, with no story shown twice. A test should guard this.

The existing test in ChannelTasksTest pages through the recommend channel and checks that the stored rows match the served list plus the fetched history. Nothing checks what happens when the user refreshes after that. A refresh probably reuses the server's top items, so the same tpcids can come back. If the history request is then keyed off the last stored timeOrder, it can overlap as well. Deduplicating in the adapter would only hide the symptom. The feed itself should hand out unseen items, so the check belongs at the task level.

I extend the test this way. Run ChannelPageTask with 5 and 1 on "recommend" and expect exactly five fresh items. Read the stored rows with query() and run ChannelHistoryTask from the last row's timeOrder, expecting a non-empty result. Then add everything served so far to one list and assert that its size equals the size of its HashSet, printing the list in the message so a duplicate is easy to find. This needs the HashSet import. The server or stub behaviour behind it still needs a look.